In the picture preview-and-edit fragment, the private method that returns the deleted picture positions is named as if it performed lazy loading. It actually sets RESULT_OK with the deleted indexes and finishes the activity. Anyone reading the back-button, key-event or last-picture-deleted paths is misled about what happens when the screen closes. The method should be renamed to describe what it does. Behaviour must not change.

The fragment has one private helper, `tryLazyLoad`. Its doc comment says it always returns the deleted positions with RESULT_OK and then finishes the activity. It builds an Intent, puts `deletedIndexes` under `PREVIEW_EDIT_RESULT`, and calls `setResult(Activity.RESULT_OK, intent)` on the activity. Nothing in it loads anything lazily, so the name does not match. The helper has four callers. Two are `onBack` handlers on title or toolbar listeners, and both finish without a result when `deletedIndexes` is empty. One is the key listener for KEYCODE_BACK on ACTION_UP. The last runs after a delete dismisses `refreshDialog` and finds `items` empty.

I'm renaming it to `finishWithResult`, which says both halves of what it does. I'm not splitting it into separate "set result" and "finish" calls, because every caller wants both, and splitting would only repeat the pair four times. The method is private, so the rename stays inside this file, and all four call sites must be updated or it won't compile. The empty-deletion branches still call `getActivity().finish()` directly, so they keep finishing without a result. No test is needed beyond compiling, though a quick check that deleting and going back still delivers RESULT_OK with the indexes would confirm nothing moved.